The provider list in settings lets me edit or remove a provider, but I cannot refresh its programme guide by hand. If a guide import failed or the listings are stale, I have to wait for the schedule. Each provider row should get a "reload guide" button ("Programmführer neu laden") that imports that provider's programme guide right away, whatever its schedule, so listings show up without waiting.

ProviderList now keeps a `reloads` counter as a delegated `mutableIntStateOf`. The counter is a key of the `produceState` that reads `providerStore.providerRows()`, and each row renders an optional edit button plus a remove button. There is no way to start a guide import from here. The helper `reloadManually` takes the manager, a `StreamGroup` carrying the provider id, and a `RefreshCounter`, which is a `MutableIntState`. It imports that source's guide and bumps the count. A delegated `var` can't be passed in that way, so I'll hold the state object itself as `reloadCount` and keep `var reloads by reloadCount`. That way the `produceState` key and the existing remove path stay as they are, and the helper can still advance the same counter so the rows are read again. The new button launches `reloadManually` in the composition's `scope`, so the import stays off the click handler. I place it outside the `onManage` null check so it shows even when editing is unavailable.

Every row needs a new string resource, `settings_provider_reload_guide`. The test should insert an m3u provider whose epg_url points at the stub IPTV server, plus a matching channel. It then clicks "Programmführer neu laden", waits until `epg_programme` has rows, and checks that the titles include "Reportage".